A page config can't yet place a component that shows another module's items as a carousel. The view factory returns views for the button, label and input types, but for a carousel type it has nothing to build. Page authors want carousel components laid out on a page like any other component.

Today ViewFactory switches on the ComponentConstants.ComponentType of a data type and builds a matching view: TextComponent for txt_label, InputTextComponent for txt_input, button views for the button types, and null for unknown. A carousel type is being added to ComponentType, so the factory needs a case that builds a CarouselComponent with the same context, dataType, moduleId, width and height arguments the other views get. I want to return a real view rather than null because a null here probably means nothing is drawn for that entry.

The factory stays narrow. It only builds the view, and CanvasView supplies the carousel's module data through setData after the usual base, theme and action-trigger setup. So I'm not passing extra config through the constructor, which keeps the signature in line with the other views. The class comment should list Carousel next to the other types. A test should check that the factory returns a CarouselComponent for Carousel, and that unknown still yields null.